Tapping a claim-request notification does nothing. The handler has an empty branch for claim requests, so the user stays on the notification list and never reaches the claim. Users who get a notice about a claim expect to land on that claim's detail screen, where they can review it.

In NotificationActionHandler, the NotificationsSection.CLAIM_REQUEST branch has its body commented out with STAGE markers, and the matching ClaimDetailActivity import is commented out the same way. The branch runs but does nothing, so a claim notification tap is silently ignored. The budget request branch is in the same commented state. I am leaving it alone here, since its screen may not be ready yet.

The fix is to restore the import and the three lines. They build an Intent for ClaimDetailActivity, put notificationsItem.claim serialized with Gson under the "claimData" extra, and start the activity. I am keeping that extra key and the JSON form because ClaimDetailActivity probably reads "claimData" and parses it. That still needs a check. A null claim on the item would go through as the JSON "null", so the detail screen's handling of that is worth a look. A test should tap a claim notification and assert that the next started activity is ClaimDetailActivity, with a "claimData" extra that matches the claim.